RoomNoticeView builds its gift and red-packet notice text with colored spans. Every setSpan call passes the bare number 33 as the flags argument. A comment explains this once, but the other calls have no explanation at all. Anyone reading or changing this code has to know, or go look up, that 33 means exclusive-exclusive span behavior. I'd like these calls to state their span flags in a readable, self-describing way. The notices must still look and behave exactly the same: the same text, the same colored ranges, and the same behavior at span boundaries.

Right now the notice-building code in RoomNoticeView appends the sender nick, receiver nick, red-packet sender nick and the "ID:" room string to a SpannableStringBuilder. Each of these gets a ForegroundColorSpan through setSpan with the literal flag 33. The only hint about what 33 means is one comment above the first sendNick span, which says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other three calls depend on the reader remembering that comment or knowing the constant's value. The problem is plain readability: the flag is a magic number.

The simplest fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four call sites. Since the comment then becomes redundant, I'll trim it to keep only the part that still adds information: the span covers exactly the text just appended, so an empty nick gives a zero-length span. I could add a local constant or a small helper that appends text and colors it, but that adds indirection for four calls. A helper would also change the structure of code that currently reads top to bottom, so I'll keep the change to the flags only. Because 33 is the value the existing comment gives for SPAN_EXCLUSIVE_EXCLUSIVE, behavior stays the same. The span start and end calculations, such as result.length minus the nick length and the ridLength offset, are left untouched.

For verification there is no logic change to test beyond what already exists. A test that builds each notice and checks the span ranges, the flags reported by getSpanFlags, and the colors would lock the current behavior in place. That test should include the empty-nick case that the comment mentions.